MyVideoActivity passes raw integers to Android APIs. It toggles the "no data" placeholder and the video grid with setVisibility(0) and setVisibility(8), and it returns its result with setResult(-1, …). Comments have to explain that 0 means VISIBLE, 8 means GONE and -1 means RESULT_OK, and readers have to trust those notes. The code should say what it means through the platform's named constants, so the comments that decode the numbers can go. Behaviour must stay exactly the same.

When the filtered list is empty, the screen shows llNoData and hides rvVideo. Otherwise it does the reverse. Both branches use bare 0 and 8 for visibility, and a comment above them maps those numbers to VISIBLE and GONE. On confirm, when selectedPath is non-empty, it puts the absolute path under "file" and calls setResult(-1, intent2). The Javadoc spells this out as RESULT_OK (-1). Nothing is broken. The cost is that the meaning lives in comments rather than in the code.

I'll use View.VISIBLE and View.GONE in both branches and RESULT_OK in the setResult call. These are the same values, so the placeholder and grid still swap as before and the caller still receives the same result code and extra. RESULT_OK comes from Activity, which this class probably inherits through BaseActivity, so no qualifier is needed. View may need an import if the file doesn't already have one, and I still need to check that. Once the names carry the meaning, I'll cut the comment down to what the branch is for and drop "(-1)" from the Javadoc. Keeping those numeric notes next to named constants would only be redundant.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. MyCVActivity has the same visibility toggles and setResult call. FilterActivity has visibility swaps and a getSharedPreferences mode that should read Context.MODE_PRIVATE. OptionActivity hides buttons with 8 and shows its Toast with 0, which should read View.GONE and Toast.LENGTH_SHORT. A test should pin down that an empty list leaves llNoData visible and rvVideo gone, that a non-empty list does the opposite, and that confirming with a selected path finishes with RESULT_OK and the "file" extra.